The live-room main presenter no longer builds against the shared live-room APIs it depends on. The mode manager now reports the room's mode under a different accessor name. The fun-mode, like-moment, waiting-users, team-war and gift-effects events expose their payload through an accessor rather than a public field. The team-war banner now reports its remaining time as a long. The presenter needs to follow these API changes so the module compiles again. Fun mode, mini-game, team-war and gift-effect handling must behave exactly as it does today.

Right now the presenter talks to its collaborators in their old shapes. When it creates the seat component, it asks LiveModeManager.INSTANCE.getLiveMode() for the current mode. Every EventBus handler reads the public data field of its event directly. This covers handleFunModeChanged, getLiveFunLikeMomentData, getLiveFunWaitingUsers, onLiveFunModeChangedEvent, onLiveFunTeamWarEvent and pushEffects. When the team-war data is read back, the banner's remaining time goes into a local int before it is written to teamWar.remainingTime.

Those shapes have changed elsewhere in the project. The mode manager is now queried through getCurrentMode(), and the fun-mode view and the like-moment fragment already use that name, with the fun-mode view also using INSTANCE.getTag(). The event classes now expose their payload only through getData(). funTeamWarInfoView.getRemainingTime() now returns a long. So this file fails to compile on three counts: an unknown method, inaccessible fields, and a narrowing assignment from long to int.

The fix is mechanical, and I want it to stay that way. Each direct read of event.data becomes event.getData(), with every condition kept as it is. That includes the liveId match, the checks on whether the fun or mini-game flag flipped, the rule that funModeType is stored only while a seat component exists, and the teamWar state transitions from 1 to 2 and from not-1 to 1. The local for the remaining time becomes a long instead of a cast back to int. A cast would quietly truncate large values, and the banner widened the type for a reason. I need to confirm that teamWar.remainingTime is itself a long, or the assignment just moves the error. I could instead add compatibility shims to the event classes or keep a deprecated getLiveMode() alias. That would leave two names for one thing, and the other call sites are already migrating, so I follow the new API.

I should keep one subtlety in view while editing. The handlers call getData() many times where they used to read a field once. If getData() is a plain getter, nothing changes. If any event computes or copies its payload on each call, repeated calls could return different objects. This matters most in onLiveFunTeamWarEvent, which stores teamWar and also passes the data to setData. It is probably a simple getter, but I should glance at the event classes. The null checks on event and on its data also carry over unchanged, so an event with no payload is still ignored.

Other call sites probably still use the old names. These include the gift dispatch path, other users of LiveModeManager, anything else reading getRemainingTime into an int, and any other subscribers to these events. They need a project-wide search. The comments in this file describe behaviour, not field names, so they can stay as they are.

For tests, the main goal is that behaviour does not move. A fun-mode event for another liveId must do nothing. An event with the same flags but a new funModeType must restyle the seats only when a seat component exists. Turning fun mode off must remove the team-war banner. A team-war event going from state 1 to 2 must show the end screen once, and entering state 1 must add the banner once. getLiveFunWaitingUsers must fire its listener only for the matching liveId. The team-war getter should carry a remaining time larger than an int through to teamWar without truncation.